Gesture slots in ShareArgs (press, longPress, up, down, left, right) and several related holders are typed as MenuCompanion, while the code that creates and consumes actions works with Action. The wanted outcome is that these slots carry Action directly, so assignments and casts match what callers produce.

ShareArgs holds a name, a disabled flag and six gesture slots, all declared as MenuCompanion, and its constructor takes them in that order. Elsewhere, actions are built with Action.Companion.create and handled as Action. The element type is therefore named inconsistently, and the value flows through a type that seems to mean the same thing under another name. I am retyping the six fields and the constructor parameters to Action and leaving the name and disabled fields alone. The alternative would be to keep MenuCompanion and wrap or cast at each use site, but that only hides the mismatch.

The same retyping has to go everywhere the value passes through. That means ActionItem2.action, SelectionState start and end, BundleHolder.session, the action locals and the cast in GestureEntrySerializer, and the ActionListFragment callbacks and casts. The call to MenuCompanion.Companion.getClass() in MenuClickListener4 should become Action.Companion. The CreatorFactory-backed CREATOR and the writeToParcel logic probably need a look to confirm that they read and write these fields in a way that still fits the Action type. A test should round-trip a ShareArgs through a Parcel and check that all six slots, including null ones, come back equal.